When the chat list scrolls a message's container off screen while its recommended-keywords request is still in flight, the load keeps running and later writes into a container that may have left the window or been recycled. An in-flight load should stop when its target container leaves the window. It should resume when that container comes back, unless the view has been bound to another place in the meantime. The aim is to avoid wasted work and stale UI updates.

Today getData launches a coroutine in mScope, a MainScope, that calls ChatRecommendDataManager.getRecommendData and then runs setData and the parent changes. Nothing ties that coroutine to the parent passed in. If the parent detaches, the job still finishes and touches views that are no longer in the window. The scope is shared, so cancelling it would kill every load. I need per-call control, so I keep the Job that launch returns.

I attach a View.OnAttachStateChangeListener to parent. On detach it cancels the job. On reattach it removes itself and, if the job was cancelled, calls getData again with the same arguments. A re-attach only matters for the latest request. bindView can move the view elsewhere, and then an old parent coming back must not restart anything. So I store the listener in a pendingLoad field, and the reattach path checks that pendingLoad is still this listener. bindView sets pendingLoad to null right after safeRemoveFromParent. When the job completes without being cancelled, the listener is removed from parent. I post that removal to parent rather than doing it inline, because invokeOnCompletion is called from the job's completion path. It is probably wise not to edit the listener list there. Posting is harmless.

Edge cases: a detach after normal completion could still see the listener before the posted removal runs. job.cancel is then a no-op, and because isCancelled stays false, reattach will not reload. A cancelled job leaves its listener attached until the next attach, which removes it. Tests should cover these cases:
- Detaching mid-load stops setData.
- Reattaching reloads.
- A bindView between detach and reattach prevents the reload.
- A completed load leaves no listener behind.